The entity classes for several animatronics have been renamed across the mod: the withered Freddy, Bonnie, Chica and Foxy, the Puppet, JJ and Springtrap. The common proxy still registers renderers against the old class names, so the project no longer builds. It also has no renderer entries for the two night-guard mobs, Mike Schmidt and Jeremy Fitzgerald. The proxy needs to be brought in line with the renamed classes and gain renderers for both guards. It should match the client proxy, so every mob draws with its own biped model and texture rather than failing to compile or falling back to a default look.

Right now `CommonProxy.registerRenderThings` maps each mob class to a renderer built from a fresh `ModelBiped` and a shadow size of 0.5F. Several of those entries name classes that no longer exist under those names: `EntityWitheredFreddyMob`, `EntityWitheredBonnieMob`, `EntityWitheredChicaMob`, `EntityWitheredFoxyMob`, `EntityPuppetMob`, `EntityJJMob` and `EntitySpringtrapMob`. The same goes for their matching renderers, except JJ's. The rest of the project now uses `EntityOld*Mob`, `EntityMarionetteMob`, `EntityBalloonGirlMob` and `EntitySalvageMob`. This file is one of the places still pointing at the old names.

Java has no alias for a renamed class, so the fix has to be the rename itself. I update each class literal and each renderer constructor to the new names. `ClientProxy` is getting the identical treatment, and its method overrides this one, as the comment above the method notes. I keep the two lists in lockstep so the common path never drifts out of sync.

There is one asymmetry to respect. JJ's renderer keeps its name, `RenderJJMob`. Only its texture method now takes an `EntityBalloonGirlMob`, and it still draws with jj.png. So the new entry pairs `EntityBalloonGirlMob` with `RenderJJMob`. Springtrap is different: its renderer becomes `RenderSalvageMob`. That class probably lands with the rest of the rename, but I still need to check that it exists with the same two-argument constructor.

The registration helpers deliberately keep the old string names while pointing at the new classes: "Puppet", "JJ", "Springtrap", "WitheredFoxy", "WitheredChica", "WitheredBonnie". So the in-game names and spawn eggs stay as players know them, and nothing in this file touches those strings. The Puppet entry is registered twice in a row, and only the second call takes effect. I carry the rename through both calls and their comment. Collapsing the pair is a separate cleanup I don't want to mix into a rename.

For the guards, I append `EntityMikeSchmidtMob` with `RenderMikeSchmidtMob`, and `EntityJeremyFitzgeraldMob` with `RenderJeremyFitzgeraldMob`. I place them after Spring Bonnie, with the same `ModelBiped`/0.5F shape as every other entry. Mike has a registration helper that gives him a spawn egg under "MikeSchmidt". I still need to confirm Jeremy gets an equivalent helper and that both helpers are called from the mod's init. Without that, the renderer entry exists but the mob never spawns. The tile-entity binding for the cupcake below stays as it is.

To verify, the first check is simply that the project compiles, since dangling class names are the actual failure. Beyond that, on a client launch each renamed mob spawned from its egg should render with its own texture rather than the default. The BalloonGirl mob in particular should still show jj.png. Mike and Jeremy should appear as textured bipeds. A search for the old class names across the source should come back empty, so no stray reference survives in another proxy or registry.